Analytics in the self-checkout and wallet screens goes through several different Analytics classes with opaque single-letter methods. Every screen, including CardViewModel's payment-methods flow, should report Mixpanel events through one shared analytics entry point with readable, descriptive method names. That keeps event names and properties consistent across screens.

Right now CardViewModel imports Analytics from e.i.a.c, and when the SCO config check fails it calls Analytics.f().b("SCO Config failure", "Payment Methods") before showing the "something went wrong" alert. The names f and b say nothing about what gets sent. Other screens import their own Analytics from different packages, so the same kind of event can end up shaped differently. The shared lib.app.core.analytics.Analytics object exposes getInstance() for Java callers and a trackAlert(alert, screen) method that sends "Alert Shown" with Alert and Screen properties. That is the call that fits here, because the failure is followed directly by an alert dialog.

I only switch the import and this one call. The alertHelper and close(activity) path stays as it is. Nothing is sent while there is no application, so test setups without one are unaffected. A test should pin down that a config failure records one "Alert Shown" event with Alert "SCO Config failure" and Screen "Payment Methods". The other screens' imports move to the same class.